The icon-tap highlighting in the goodies list builds its black and white colour filters from raw RGB triples. This is hard to read at a glance. Make the colours self-describing without changing how tapped and previously tapped icons look.

In the adapter's tap handler, the previously tapped icon gets a MULTIPLY colour filter built from Color.rgb(0, 0, 0). That blacks it out while keeping its alpha. The newly tapped icon gets Color.rgb(255, 255, 255) with MULTIPLY, which leaves its own colours as they are. Then prevIcon is updated to the tapped holder's imageViewIcon. The comments already explain the intent, but the numeric triples make readers work out which one is black and which is white.

Color.BLACK and Color.WHITE are the same opaque ints that Color.rgb produces for those triples, so the rendered result stays identical. The null check on prevIcon, the MULTIPLY mode and the prevIcon reassignment all stay as they are. I'm not switching to clearColorFilter for the tapped icon, because that would change behaviour rather than just readability. A test, if any, only needs to confirm the filters still darken the old icon and leave the new one in colour.